The adapter and click-listener code is full of noisy constructs. String concatenation is done through explicit StringBuilder chains, Strings that are already Strings get an extra toString() call, framework constants are written with fully qualified android.provider names, and there are a few redundant super() calls and unused allocations. The code should be cleaned up so it reads naturally and is easier to maintain, with no change in behaviour.

In this adapter, getIdFromCursor builds the id through a StringBuilder that appends the cursor's "_id" long and then an empty string. getThumbnailPath builds the "video_id = " selection the same way, and it and bindView spell out android.provider.MediaStore even though MediaStore is already used unqualified in the same file. None of this is wrong, just hard to read. I'll use plain concatenation ("" + the long, "video_id = " + l) and the short MediaStore.Video names. Both forms yield the same strings and the same constants, so the query selection and the appended URI path stay identical.

I'm deliberately leaving logic alone. getThumbnailPath still calls moveToFirst on a cursor that a nearby comment says can be null when no thumbnail row exists. That is a separate behavioural issue and doesn't belong in a readability pass. The same goes for the per-bind construction of AQuery and of DisplayImageOptions in the other adapters.

The sibling files get the same treatment. I'm dropping redundant toString() on values already cast to String, and the StringBuilder chains in CommandListAdapter and ImageListAdapter. In ImageListAdapter and StickerListAdapter the list element can be concatenated directly, which keeps the same text without the casts. Integer.valueOf in getItem becomes autoboxing, which is the same call. I'm also removing the explicit super() calls in the listener constructors and the stray new AudioRowHolder(this) in AudioListAdapter, though I still need to check that AudioRowHolder's constructor has no side effects. A test should confirm the query selection string and the thumbnail URI come out unchanged, and that click listeners still pass the same paths.